Endpoint URLs are still read from the old ApiConfig singleton in libcuteroom, while the URL configuration now lives in the baselib support config package. The foreshow fragment and the other callers should read their endpoints from that single shared source, so that libcuteroom no longer owns URL setup.

Right now ContentForeshowFragment.loadData builds its request from ApiConfig.getInstance().foreshowUrl and hands it to LFHttpClient.request together with a ForeshowLoadCallback. The same ApiConfig lookup shows up in the splash screen config request, the podcast homepage, channel, timeline, package, achievements, contribution list, anchor info and rank URL builders. All of them should read from UrlConfig in com.youku.laifeng.baselib.support.config. It keeps the same getInstance() singleton shape and, as far as I can tell, the same field names. So each call site only needs its import and a class name swapped. I'm not adding a forwarding shim in ApiConfig, because that would keep two sources of truth alive.

The main risk is a field name that differs between the two classes, or a value that is set differently. foreshowUrl should resolve to the same endpoint as before. I also still need to check that UrlConfig is initialised before these fragments load, since the config request made at splash may be what fills it. A quick check should confirm that loadData requests the same URL it did before.